The hotel search screen builds a fresh Volley request queue every time it fetches the API list, and nothing ever stops those queues, so each visit to the fragment leaves its worker threads running after the view is gone. The fragment should own one queue for its lifetime and shut it down when its view is torn down.

Right now getApiList builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). Every call starts a brand-new RequestQueue with its own cache and network dispatcher threads, and no reference is kept to it. Since getApiList runs from onCreateView, every time the view is recreated another queue is spun up and never stopped. Its threads and its reference to the activity context outlive the view, and its listener can still fire after the fragment's views are gone.

I'll keep the queue in a field, requestQueue, create it once in onCreateView before getApiList runs, and call requestQueue.stop() in onDestroyView before super. I'm tying it to the view lifecycle rather than onCreate/onDestroy because the queue is created in onCreateView, so each create is matched by a stop. An app-wide singleton queue would be another route, but this change stays inside the fragment. A stopped queue isn't reused here, which is fine because the next onCreateView makes a new one. A test should check that leaving the fragment leaves no Volley threads alive and that coming back still loads the list.